The UI test helpers are copy-pasted across the test packages. The social, accounts and money helper files each define their own field-typing step by hint, and more than one defines a latest-toast accessor. The copies can drift apart, and they clash when a test imports from two packages. I want one shared definition of each helper that every package's tests use, with unchanged test behaviour.

Right now the social helpers file has its own `type(hint, text)` extension, which uses the private `root` lambda: the dialog's decor view if a dialog shows, else the top activity's. The accounts and money files carry near-identical copies, and social, accounts and money each have a `toast` property over `ShadowToast.getTextOfLatestToast()`. Typing is a basic driver action, so I'm making `type` a member of `AppDriver` with the same root choice. A member also beats any leftover extension of the same signature, so a missed copy would be silently shadowed rather than conflict. That is another reason to delete all three copies. For `toast`, I'll keep the money package's definition and import it from there. Its `clickIn` also lets accounts' `clickInDialog` shrink to a one-liner instead of repeating the walk up to a clickable parent.

In social, that leaves `clickIcon` and the gift steps still using the private `root`. The imports of `EditText`, `ShadowToast` and `Backend` become unused. Social's `admin` wrapper, which checks for `"code":0`, also goes from this file. Its callers probably need to point at a shared equivalent, and that still needs a look so the check isn't lost. Every social test that read `toast` needs the money import. The existing social and accounts tests passing unchanged is the real check. Dialog-hosted fields are the edge case to confirm.